When the search screen is recreated, for example after a rotation or after the process comes back from the background, a second search results fragment is stacked on the restored one. The screen should show exactly one results fragment. That one should be the instance that receives search results and is linked to the module, so state is not lost and views do not overlap.

Right now onCreate in BaseSearchActivity always builds a new ModuleSearchResultFragment. It then adds it to R.id.container under the tag "moduleSearchResultFragment". On recreation the FragmentManager has already restored the old fragment under that tag. The result is two fragments in the container, and searchManager.setSearchListener points at the new one, not the restored one. The old copy is left orphaned and probably still drawn underneath.

I'll first look up the fragment with findFragmentByTag using that same tag, and only build a new one when the lookup returns null. That way the module setup and setSearchListener act on whichever instance is really on screen. I'll also guard the add transaction with isAdded(), so a restored fragment is not added again. I keep the lookup-then-guard approach and do not skip setup when savedInstanceState is non-null, because the listener and module wiring must run on every onCreate. A test should recreate the activity and check that exactly one fragment with that tag is present and that it is the registered search listener.